The event screen, opened from an event link, should show the event's name in its collapsing title bar, the way a user expects to see which event they are reading about. Today that title is probably missing or wrong. The event tests should catch it if it breaks again.

The event test opens ShowEventActivity from an events link with id evento01 and idles the main looper. It then checks the description, the church and the weekly date label, but nothing about the title. So a screen whose bar is hidden, blank or shows the app name would still pass. The event's name belongs in the CollapsingToolbarLayout, R.id.toolbar_layout. When its title is enabled, that layout draws the title itself and ignores the inner toolbar's title. For that reason I want to assert on the collapsing bar, not the toolbar.

The check should pin down three things. The bar is actually visible to the user. isTitleEnabled() is true. getTitle() equals the event's name, "Culto de oração". The name probably comes from the event data loaded after start, so the assertions go after the looper idles, next to the other field checks. The activity probably also needs to set the title on the collapsing layout once the event loads; that code still needs a look.